The shop header lambda still uses opaque type names. The `sizes` field and the wrapper that adapts each plain callback before it reaches `StoreScreen` both point at short package-and-class names that say nothing about their role. Other classes now refer to these same types under their renamed, descriptive packages, so this class falls out of step and will stop compiling. It should use the renamed types, keep its constructor and `StoreScreen` call consistent with them, and behave exactly as it does now, with every callback reaching the same parameter position.

`ShopHeaderLambda` is a `Function2` that captures a long list of state and callbacks. When invoked, it forwards them positionally to `ShopComposables.StoreScreen`. The `sizes` field and its constructor parameter are typed as `u.w_2`. Seven of the `Function0` callbacks (`onAvatarClick`, `onBack`, `onSearch`, `onRetry`, `onLoad`, `onSort` and `onRefreshAll`) are each wrapped with `D6.Action.of`, and so is `onItemClick`, before being passed. These names are unclear. The same types are being moved to readable names across the codebase: `ui.lazy.SavedEntry` for the saved-state holder and `functions.Action` for the callback wrapper. The sibling `ShopContentLambda2` and `ShopHomeContent` are switching the same way, so this class has to follow or it will reference names that no longer resolve.

The fix is a pure reference update. I retype the field and the constructor parameter to `ui.lazy.SavedEntry`, and replace every `D6.Action.of` with `functions.Action.of`. I am deliberately not tidying the call while I am in it, for example by reordering arguments or grouping callbacks. The comment above the call warns that many `Function0` and `Function1` parameters share a type, so a swap would compile without complaint. Keeping the argument sequence byte-for-byte identical is the whole point. I also leave the `flags`/`mask` plumbing, `anchorId`, and the `changedFlags` values untouched.

The field type and the constructor type must change together. Anything that constructs `ShopHeaderLambda` also has to pass the renamed type, and that probably comes from wherever `StoreScreen` is set up, so it still needs a look. `StoreScreen` itself must declare its third parameter as `ui.lazy.SavedEntry` and its wrapped callbacks as `functions.Action`, otherwise the call fails to compile. Other files in this group still use sibling names in the `D6` package, such as `D6.a_2` and `D6.d_2`. Those are separate types, and I am not touching them here.

A compile pass catches type mismatches but not swapped callbacks. A test should invoke the lambda with distinct recording callbacks and check that each one, and `onItemClick` in particular, fires from the matching `StoreScreen` slot. It should also check that `sizes` arrives unchanged.